The `NTCPHost` class names its notifier-thread field `notitier`, which is a misspelling. This makes the code harder to read and search. The field should be spelled `notifier`. Behaviour must not change, and every use of the field must still compile.

`NTCPHost` keeps a final `NotifierThread` field called `notitier`. The constructor assigns it a new `NotifierThread`, and `terminate()` calls its `terminate()` before clearing `thisthrd`. Nothing about the field is wrong except its name. It is a typo that anyone grepping for "notifier" would miss. Other misspellings in the project are being corrected in the same pass, such as `principalHOurLabel` and `calendary` in the clock code.

I will rename the field in place: the declaration, the constructor assignment and the call in `terminate()`. The field is package-private, so subclasses or other classes in the same package may refer to `notitier`. I still need to search the project for any such use and update it, or compilation breaks. No logic changes, so the check is a clean build plus the existing tests. There is nothing new for a test to pin down.